GoRunCommand calls SystemExitHandler.HandleSystemExit with a bare literal 0 on both of its successful exit paths. The run command should report success through the project's shared, named return codes, so its exit status stays consistent with other commands and is easier to read and keep in step.

GoRunCommand has two success exits, and both call SystemExitHandler.HandleSystemExit with a hard-coded 0. The first is the early return when SelectedList is empty: it prints the "No Object Was Found" hints and then exits. The second is the normal finish once the selected objects have been processed. Both pass SystemExitOK as the second argument. The 0 is a magic number. It means "OK" only by convention, and it would silently drift if the project's standard success code ever changed.

I'll switch both calls to StdCodes.RETURNCODE_OK. This is the shared constant, so the meaning is explicit. I keep the empty-selection path as a success, because it already exits with 0, and I'm not changing what the tool does here. I expect RETURNCODE_OK to equal 0, so the exit status should stay the same, but I still need to confirm its value in StdCodes and that the class is imported. A test should check that both the empty-selection path and the normal path exit with RETURNCODE_OK.